The generated-style factory for ItemDetailViewModel uses confusing names. Its provider field and parameters are just called "provider", and the static constructor helper is called newPresenter even though it builds a view model. Callers reading or calling the factory are misled. The names should say what they hold and build, with behaviour left as it is.

Today ItemDetailViewModelFactory holds a Provider<UserLocalDataSource> in a field named provider. get() calls newPresenter(provider.get()), and create() wraps the constructor. newPresenter simply constructs an ItemDetailViewModel from a UserLocalDataSource. There is no presenter involved, so the name is misleading. The generic provider name also hides which dependency is supplied. I rename the field and the parameters of the constructor and create() to userLocalDataSourceProvider. I rename newPresenter to newInstance, which states plainly that it makes a fresh view model, in the usual factory style. Keeping newPresenter as a deprecated alias alongside it would only keep the confusion alive.

Logic is untouched: get() still asks the provider afresh on each call and builds a new view model. Since newPresenter is public static, any caller must move to newInstance, so I need to search the project for uses. I should also check the class comment still reads right. A test need only confirm that create(p).get() and newInstance both return a view model built from the provided data source.